The Portal model uses unclear names for its serialization annotation (g_2), its missing-field helper (z0_2.l) and the serializer's descriptor accessor (e()). Readers cannot tell what the class relies on. Portal should use the readable kotlinx.serialization names, matching the other response and lead models, without changing behavior.

Portal is annotated with ut.g_2. Its deserializing constructor checks the seen bit mask against 63 (0x3f), meaning six required fields. When any of those bits is missing, it calls z0_2.l(seen, 63, PortalSerializer.INSTANCE.e()) and then throws null. The comment says that call always throws. The odd names hide that these are kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). Sibling classes such as GetPortalsResponse and PortalListing are being moved to the same readable names, so Portal should match them.

This is a rename only. The mask 63, the trailing throw null and the Parcelable parts all stay as they are. I import Serializable, SerialDescriptor and PluginExceptionsKt and drop the ut/yt imports. PortalSerializer probably still needs a look, to confirm it exposes getDescriptor() after its own rename. A test should build a Portal with seen missing any bit of 63 and expect the missing-field exception, and with all six bits set it should get the fields assigned.